Several shared static fields in Params have cryptic names: PName, firis, and isFromB. Readers cannot tell what they hold or when they are set. Give them descriptive names so that the province selection, the design header row and the logout flag can be read at a glance.

Params keeps global state as public static fields. PName holds the currently chosen province. SelectProvince shows it in tv_Province during init. When a list item is tapped, SelectProvince writes either "重庆市" (when the name contains it) or the item's name. The fields firis and isFromB are just as opaque. One holds the header row that MyDesign strips off for the next page. The other is set by BaseLoginActivity.logout and checked in MainActivity.onCreate to decide whether Login opens on top. The fix is a pure rename: provinceName, designHeader and loggedOut. No behaviour changes.

Because these are public statics with no accessors, every reader and writer has to be renamed together or the build breaks. I still need to search the whole project for any remaining uses of the old names, including in files I haven't opened yet. No new test is needed beyond the app compiling and the existing flows behaving as before.